The hotspot lookup code builds callback objects in throwaway local variables and passes each on right away. One of these variables exists only so it can be typed as ResponseCallback, and that forces an extra import. The code should be tidied so the calls read directly and the unused import goes away. Behaviour must not change.

In HotspotUtils there are two places that do the same thing. The first builds a HotspotQueryCallback into a local typed as HotspotResponseCallback and then hands it to queryInSchoolHotspots. The second, inside queryInSchoolHotspots, builds an InSchoolHotspotCallback into a local typed as ResponseCallback and then passes it to ApiService.getHotspots. Neither local is used again. The second one is the only reason ResponseCallback is imported. I'll construct both objects inline at the call site, so I can drop the import. Overload resolution should still pick the same method, because the static type only becomes narrower. I'll confirm that getHotspots has a single signature.

The same pattern appears in HotspotQueryCallback around getHotspotHistory, where the local also exists only for ResponseCallback. ShowLocationActivity has a similar pair, a View local that is cast straight to ActionBarView. I'll clean those up together. Nothing observable should change, so the existing hotspot query tests just need to keep passing. No new test is needed.